Tapping the written picture in the editor opens the drag-to-view image screen, but nobody checks that this screen actually shows the generated picture. It should load the image file it is given and show it at its real proportions, not blank, stretched or squashed.

Today the editor test only follows the tap on write_to_img_iv as far as the next intent and checks that its "img_path" extra points to a real file. Whether DragImageActivity reads that path and loads a sensible bitmap into pv_drag_image_image_view is never exercised. So a broken viewer, or one that decodes the image at the wrong size or shape, would go unnoticed. The activity itself probably needs a look to confirm it reads "img_path" and decodes the file without forcing a fixed size.

I want the test to reuse the exact intent the editor produced and launch DragImageActivity with it, rather than building an intent by hand, so the extra's key and value are tested end to end. Loading may happen off the main thread, so I poll with waitUntil instead of asserting at once. The check must allow for a drawable that is still null. Checking the intrinsic width times 3 against the height times 4 pins down a 4:3 ratio without depending on the exact pixel size, which may change with scaling. That ratio is probably what the source picture has.